AjoNotificationManager looks up the system NotificationManager separately in each method that needs it: once when registering AJO events and again when posting a notification. The duplicated lookup is noise and easy to let drift. The class should obtain it once and reuse it, with no change in behaviour.

Right now registerAjoEvents calls context.getSystemService(Context.NOTIFICATION_SERVICE) and casts the result to NotificationManager so it can create the channel on O and above. The method that builds and posts the notification makes the same call again before notify(notificationId, notification). It is the same service from the same context both times, so the duplication gains nothing. I'll make it a single private property, initialised from the constructor's context, and have both methods use it. An alternative is a small private getter that still does the lookup on each call. That keeps the repeated call without saying anything more, so an eagerly initialised val is the simpler choice.

One edge case: the lookup now happens when the object is constructed, not when a method is first called. Context is already a constructor parameter, so a valid context should be present then. Where the class gets instantiated is probably worth a quick look. Behaviour should not change: the channel is still created only on O and above, and notify still uses the same id. An existing test that checks the channel is created and the notification is posted should keep passing. If there is none, one asserting both through a mocked context would cover this.